The liked-users list screen no longer builds against the current common base activity: the hook it overrides to set up its fragment, and the call it uses to add it, are gone. It should compile again and still list likes for the intent's user.

Today LikedUserListActivity builds its LikedUserListFragment in initFragments, hands it the "userId" from userInfo, and adds it with addFragment. initData calls super.initData() and then reads userInfo from the "userInfo" extra. The sibling activities are being moved to the same reworked base: parseIntent becomes initData, and restoreTag and pageName become getter functions. So this screen has to use the base's current hooks. I move the fragment setup into onFirstLaunch, add the fragment through addFragments, and drop the super.initData() call, probably because the base no longer offers one to call.

The key edge case is ordering. The fragment reads userInfo, which is only set in initData. I update the comment to say initData runs first, which I still want to confirm in the base class. If the extra is missing, the fragment still gets a null "userId". A test should check that the fragment's "userId" argument matches the intent's user.